Opening an existing coupon in the add-coupon form, for example to copy it, fills the form wrongly. The wrong discount type is selected, the values go into another type's fields, and money amounts are not shown in the money format. The form should open on the coupon's own type, with its discount and threshold in the matching fields and formatted as money where that applies.

Right now `getTypeDatas().get(info.getDiscountType())` uses the discount code directly as a list index. The list holds the codes in the order 1, 2, 0, so a code-1 coupon selects the second entry. The switch has the same mismatch: it sends code 0 into `valueEt`/`ruleEt`, but those fields belong to the first panel, which is code 1. I'll map each code to its position with `(code + 2) % 3`, so 1 goes to 0, 2 to 1 and 0 to 2, and note the list order in a comment. Reordering `getTypeDatas` would probably also change the order of the type picker, so I'll leave the list as it is. I'll then rewire the switch so that code 1 fills `valueEt`/`ruleEt`, code 2 fills `valueEt1`/`ruleEt1` and code 0 fills `valueEt2`/`ruleEt2`.

For code 1, both the discount and the minimum go through `StringUtils.getMoney`, with the discount cast to long. For code 2, only the minimum is formatted and the discount stays raw. Code 0 stays raw for both. A test should copy a coupon such as "Rule 3.00 off" into the form and check the selected type and the formatted fields.